When a dimension mapping is of the target-default type, converted rows come out without the target dimension's default member: Process stays empty instead of taking the configured default. Mapped rows should take the default member kept on the mapping's target entry.

Today, in the branch for `DimMappTypeEnum.TARGET_DEFAULT`, the builder only reads `isdimmaptargdefval` when `tar.containsProperty` reports it. Otherwise it leaves `defs` empty for that dimension number. The same guard appears in `ISImportModeUtil`, in `IntegrateContext`'s `defVals` helper, and in `SingleMapping`. The conversion still leaves Process without its default, so the guard probably returns false on these entries even though the default rows exist. That turns real data into "no defaults" without any error.

I'm dropping the guard everywhere rather than patching the property check. The collection belongs to these entries, so reading it directly is correct. If it is ever truly absent, a loud failure is better than silently empty defaults. I'm also removing the `IntegrateContext` helper, since it existed only for the check. A test should run a conversion with a target-default mapping for Process and assert that the expected count of cells carries `IRpt`.